Many UI classes in app.clock.ui set label and layout gravity with the bare literal 17, and comments have to explain that it means centred. The intent should be readable directly in the code, and behaviour must stay exactly the same.

In RemoveZone, the drag-to-remove label is upper-cased, centred with gravity(17), styled through RemoveZoneStyler, and made to fill the zone. The same literal appears across the package: TextStyleLayout, FormatPanel, AlignmentButtons, CustomFormatPanel and DragRemoveZone pass it to gravity(17) on labels, and IndicatorIconView, SettingsFrame, IconAdder and PaddingRow pass it to Gravity(17) on layout params. Nothing is broken. The number is just opaque, which is why so many comments spell it out. I'll use Android's named Gravity.CENTER constant, which is the value 17, and import android.view.Gravity in each file.

I could define a local constant, or write CENTER_VERTICAL | CENTER_HORIZONTAL as the SettingsFrame comment puts it. The platform constant is clearer than either and needs no new code. The value doesn't change, so rendering shouldn't change, and a layout or screenshot check that the labels stay centred is enough. Comments that still mention "gravity 17", like the one in RemoveZone, could be reworded later.